When the app decides to show the rating prompt, the caller's rating listener is never told that the prompt actually appeared. It may hear about reviews, skips, errors or dismissal, but it cannot tell a shown prompt from one that never came up. Anyone tracking prompt impressions, such as analytics or follow-up logic, misses that event. The listener should be told exactly once, with a "shown" event, whenever the prompt really goes up.

In RatingManager.maybeShowRatingPrompt, once all the eligibility checks pass, the code calls launchRatingDialog with the activity, the prompt source from the config, the style and the listener, and then returns. The early-return branches before that call handle the cases where the prompt does not appear. Nothing reports the successful path. RatingListener already declares onPromptShown alongside onReviewRequested, onPromptSkipped, onError and onDismissed, but this path never calls it. The simplest fix is to call listener?.onPromptShown() right after launchRatingDialog returns, at the single point where we know the dialog launch was attempted. Moving the notification into the dialog code itself would spread the responsibility around, and it would probably need the listener threaded further down. The listener is nullable, so the safe call matters. I haven't checked what launchRatingDialog does on failure, or whether it can fire onError itself. That still needs a look so a failed launch doesn't also report "shown".

For the test in RatingPromptTest, I mark two triggered actions through SessionTracker so the prompt is eligible. Then I call maybeShowRatingPrompt with a concrete RatingPromptStyle and a listener that records every callback into a list, and idle the main looper. The test asserts that the prompt fragment exists and that the recorded events are exactly ["shown"]. That pins both that the event fires and that it fires once, with no stray skipped, error or dismissed events.